The image loader, log manager and event bus manager singletons are reached through an `instance` property across the app, which no longer matches how these managers are meant to be accessed. Call sites, including the invite gallery adapter, should use `getInstance()` instead so the code stays consistent and keeps building, with no change in behaviour.

Today `InviteUserGalleryAdapter` binds each banner item in one of two ways. If the URL is non-empty, it passes the URL through `resolveUrl` and loads it with the "gallery" tag. Otherwise, if `data?.resId` is set, it loads that resource id. Both paths go through `FrescoImageLoader.instance`. The same `.instance` pattern appears for `LogManager` and `EventBusManager` in many other classes. The managers are probably moving to a `getInstance()` accessor, so every caller has to move together or the build will break in some modules. I'm only swapping the accessor here. I'm not adding a local alias or a wrapper, because a plain call keeps each site readable and matches the rest of the sweep.

Nothing in the bind logic changes. The empty-URL check, the `orEmpty()` fallback, the tag string and the null-safe `holder?.imageView` all stay as they are. I still need to find any remaining `.instance` uses of these three managers. A test should confirm that a non-empty URL still loads the resolved URL with the "gallery" tag, and that an item with only a resId still loads the resource.